The user profile screen has no dependency injection for the dialog that saves a meeting. It cannot get its dependencies the way the change-picture dialog does. The meeting-saving dialog should be injectable within the user profile feature so it can work with the rest of the screen.

UserProfileModule declares the profile view model binding, a contributor method for ChangePictureDialog, and one for UserProfileActivity. Nothing registers the meeting dialog, so requesting injection for it would probably fail at runtime because no injector factory is bound for that type. The fix follows the existing pattern. I declare an abstract contributor returning SaveMeetingDialog next to changePictureDialog and import the class. Hand-wiring a factory or passing dependencies through the activity would break from how the sibling dialog is handled.

The per-contributor subcomponent pairs with this contributor. It binds an AndroidInjector.Factory for a SaveMeetingDialogSubcomponent through bindAndroidInjectorFactory. The dialog itself still needs a look to confirm it calls the injector when it attaches and that its dependencies, probably the profile view model factory, are reachable from the module's graph. A test should show that opening the dialog injects its fields without an error about a missing injector binding.